Callers build packets through several differently named accessors (writer, getWriter, getOutputStream, getOutput), plus release versus close and send versus sendMessage. Anyone reading or adding message-sending code has to guess which name to use. Packet usage should follow one consistent vocabulary across the client so send paths read alike.

In ItemUseAction, the map-change message (type 70) and the character message (type 69) each build a Packet. The code writes one byte through packet.writer(), sends it on target.connection and then calls packet.release(). Other actions do the same thing through getWriter, getOutputStream or getOutput, and some send through Connection2.sendMessage, which only forwards to send. The Packet field Connection2 writes is also being renamed from command to type. I'm settling on output() for the payload stream, close() for disposal and send() as the one send method, and I'm dropping sendMessage rather than keeping it as an alias, so callers have only one name to reach for.

This is a rename only. The bytes written, their order, the swallowed exceptions, the packet types and the debug println stay as they are. So every caller of the old names has to move over together, including files I haven't opened yet, which I'll find by search. A build that compiles is the main check. A useful test would capture what Connection2.write emits for packets 69 and 70 and confirm the type byte, the short length and the single payload byte are unchanged.